The report parameter dialogs lay out their form panels through a mix of differently named calls that do the same thing: labelled field-plus-name rows and inline labelled fields. The pending orders dialog still uses the old names. It should use the same consolidated FormPanel vocabulary as the other report dialogs, so that the panel API stays consistent, keeps compiling, and is easier to maintain.

The pending orders dialog builds several FormPanels. The article panel gets two labelled rows, "Inicio:" and "Fin:", each pairing a code field with its name field. The family panel gets a "Familia:" row and a party row whose label comes from owner6.partyLabel. The order-date and service-date panels each place a start and end date side by side, using labels "Inicio:" and " Fin:". Today these calls go through addFields and addInline. Across the other report dialogs the same operations are spelled addPair, addField, addLabeled and addLabel, and they are being folded into addRow for labelled rows and append for inline content. This dialog has to follow suit. If the old names go away it probably stops compiling, and at the least it would drift from the rest.

The mapping I'm using is addFields to addRow and addInline to append. For the date panels, append has to keep the start and end dates on one line the way addInline did. It must not start a new row, or the "Inicio: … Fin: …" layout breaks. I need to confirm that append accepts a label plus component. The other dialogs only call it with a label string. The leading space in " Fin:" stays as it is. Other renames in these dialogs, such as getApp to getContext and runReport to execute, are probably also needed here, so the rest of this class still needs a look. A test or visual check should confirm that both date pairs still render on a single line and that all four lookup rows still render.